The request and response models, such as OpenAccountMajorType, map JSON keys through the project's own `JsonFieldName` annotation. Keys are currently tied to a homegrown annotation rather than to the JSON library the app serializes with. The models should take their key names from Gson's standard annotation instead. Every key must stay exactly as it is today, such as "AllowsAccountOpening", "ContentUrl" and "MajorTypeCode".

OpenAccountMajorType has eight private fields, each mapped to a PascalCase key through the custom `JsonFieldName` annotation. One is the primitive boolean allowsAccountOpening, which reads as false when the key is missing. I want Gson to do the mapping, so the annotation should be `SerializedName` from `com.google.gson.annotations`. Gson reads fields directly, so private fields with no getter still bind. That matters for allowsAccountOpening and contentUrl, which have no accessor. I keep every key string identical. Only the import and the annotation name change, so the payload should not move.

The same swap has to happen in every other model that imports the custom annotation. That includes MinorType, OpenAccountGroupingTypeInput, OpenAccountIntendedInput, OpenAccountInput, SelectTermDepositInput, LegacyLoginInput, Combination and the Kotlin PFMWidgetsInput, which imported it from a different package. I still need to check whether anything reads `JsonFieldName` by reflection and would silently stop matching. A test should round-trip an OpenAccountMajorType through Gson. It should confirm each PascalCase key populates its field, including the getter-less ones, and that a missing AllowsAccountOpening stays false.